HelpFragment's options menu refers to its menu layout and item IDs by hard-coded numbers. Those numbers silently break whenever resources are regenerated. The menu should inflate and react to the Buy and About items through named resource references, with the same behaviour as today.

Today onCreateMenu inflates menu 2131558400. onMenuItemSelected compares the item ID against 2131230801, which opens the store through DialogUtils.openStore, and 2131230794, which shows the about dialog. These integers are only valid for one particular build of the resource table. If a layout, menu or ID is added or removed, they can point at the wrong thing or at nothing, and the menu quietly stops working. The fix is to use R.menu.application_menu, R.id.settings_menu_buy and R.id.info_menu_about instead, so the compiler ties them to the real resources.

I need to confirm that these resource names exist in the menu XML and map to the same items the old numbers did. I also need to check whether R.id fields are compile-time constants in this module. If they are not, the switch will not compile and must become an if/else chain. A test should pin that selecting Buy calls openStore, selecting About calls showAbout, both return true, and any other item still falls through to the existing default.